StatManager's lazy singleton accessor isn't reliably thread-safe. Its first null check on the instance field runs without the lock, and the field isn't volatile. A thread can therefore see a stale or partly published instance. Every caller of getInstance should get the same fully constructed StatManager.

Today getInstance checks the static instance field without holding any lock and returns it if it is non-null. The comment admits the field is not volatile, so a thread may see a stale value, and only the later check under the lock keeps construction to one instance. Without volatile there is no happens-before edge between the constructing thread's writes and that unlocked read. Another thread could then see a non-null reference to a StatManager whose fields, such as dirtyFlags or dirty, are not yet visible.

I'll make getInstance synchronized and mark instance volatile. Holding the class lock means waiters block until construction finishes. Volatile guards any other path that reads the field. Fixing only one of the two would also work, but doing both keeps the invariant obvious. I'll update the comment to match. A test should call getInstance from many threads at once and assert they all get the same instance.